The load-more listener for the take/dispatching order list reaches into its fragment through a tangle of one-off static helpers with unclear, inconsistent names. The task is to make it read and update the fragment's page, location and receive-order type plainly. The request it sends must not change.

Today onLoadMoreRequested calls OrderTakeDispatchingFragment.incrementPage, then getRequestPresenter, getLocation4, getPage and getReceiveOrderType. All of these are static pass-throughs to fields on the fragment. Names like getLocation4 and getRequestPresenter are unclear, and sibling listeners use different helper names for the same idea. The real behaviour is small. It bumps the page first, then calls bindBankCard on the AccountPresenter with the location, "2", the new page as a string, and the receive-order type.

I'll touch page, location and receiveOrderType directly, the way the finished and new listeners are being changed. The presenter still goes through a static getPresenter, because the presenter field is probably protected in the base fragment. That means those fields must become accessible on OrderTakeDispatchingFragment, and the old helpers can probably go once nothing calls them. A test should pin down that the page is incremented before the call, and that the arguments and order sent to bindBankCard stay the same.